Screens still take their toolbar back arrow and some other drawables, like the default friend header, from the secondary DrawableIds2 holder. We want every screen to reference these shared icons through the main DrawableIds class, so the drawable IDs live in one place and the duplicate holder can be retired.

CoachSettings imports app.core.DrawableIds2 and passes DrawableIds2.ic_back to setHomeAsUpIndicator when the support action bar exists. Many other activities do the same. FriendActivity also takes default_header from there, and the social challenge screens take ic_navigation_up. Having two holder classes for drawable IDs means the same icon can be referenced from two places. Removing DrawableIds2 safely requires that no file still depends on it. The fix is to switch the import and the reference to DrawableIds, with no change in behavior. The same ic_back name should resolve there, but I still need to confirm that DrawableIds declares ic_back, ic_navigation_up and default_header.

The null check on getSupportActionBar and the other action bar calls stay exactly as they are. Every file that uses DrawableIds2 has to move over together, not only this one. After that, a project-wide search for DrawableIds2 should return nothing. A build that compiles, and a manual check that the back arrow still renders on these toolbars, are the meaningful checks.